Mandi (Upagraha) placement is wrong for births just after sunrise when local mean time is behind zone time. The day/night decision compares local mean time against zone-time sunrise, so a daytime birth gets treated as night and Mandi lands in the wrong sign. Mandi should follow the actual day or night of birth.

In Jamini, both Upagraha routines set Light by comparing Lmt against sunRiseStart[0] and sunRiseEnd. Lmt is clock time shifted by (dLongitude - dZone)/15 plus TCor. The sunrise and sunset values come through astro.TimeNum, which probably yields zone time. That makes the comparison mixed. For a birth at 06:45 with a 06:19 sunrise, Lmt is 06:06, so the birth reads as before sunrise. Light becomes 1, Day is shifted by 3, and the span is counted from the previous sunset. The fix is to compare a zone-time birth value, astro.TimeNum(ActiveSet.DayNum), in the Light test and in both Lmt < sunRiseStart[0] ternaries. I could instead convert sunrise and sunset to LMT, but that would mean touching more values.

The same pattern appears twice, near lines 422 and 635, and both need the same change. I still need to check whether Lmt is used later in the span arithmetic that locates the segment, and whether that should stay in LMT or move to zone time. The test pins my chart at the 06:45 birth: index 11 of UPRashi should be 6, and UPDeg should be 21.07.